Two things are broken in the image helper. First, the drawImage overload that takes a source region draws the wrong part of the bitmap and puts it in the wrong place. It treats the region's width and height as far corners and ignores the anchor, unlike the other drawImage. Second, the fade, move and scale animation helpers notify their listener twice per run, once from the child animation and once from the set. Callers that advance game state on animation end end up doing it twice. Each helper should draw the requested region at the anchored position and report every event only once.

The region overload of drawImage builds its source rectangle as new Rect(srcx, srcy, srcw, srch). Android's Rect takes left, top, right, bottom, so srcw and srch end up used as the right and bottom edges instead of sizes. Any region not starting at the origin comes out clipped or empty. The destination has the same mistake and also starts at the raw x, y. The anchor offsets i and i1 are computed but never used. I want the source to be srcx..srcx+srcw by srcy..srcy+srch, and the destination to be the same size placed at (i, i1). That gives an unscaled draw shifted by the anchor, matching what the comment says the other drawImage does. I build the destination after i and i1 are computed. Anchor 0 still draws at x, y.

In the animation helpers, both the child animation and the AnimationSet get the same listener. Since the child is added to the set, onAnimationStart and onAnimationEnd probably arrive twice, which is the double-callback symptom. I could keep the listener on the child instead. But the set is what carries the duration and repeat count, and it is what gets started. It is also probably what any end-of-sequence logic expects, so the set keeps the listener and the child calls go.

Two risks remain. In the scale helpers, the child has a 500 ms start offset, so the timing of callbacks seen from the set may differ slightly from what callers were used to. In the move helper, view.setAnimation(ani) is also called on the bare child. Whether that starts the child separately still needs a look, because without a listener that path would now report nothing. The fade repeat mode set on the child is left as it is. Callers that may have relied on receiving two calls also need a look.

A test should draw a known region with a nonzero srcx, srcy and each anchor nibble, and check the pixels land at the expected offset. For each animation helper, it should count the listener's start and end calls over one run, including a repeating fade, and expect one start and one end.